While a matched pair of cards is flipped and its connecting line is on screen, the game keeps loading fresh border and line textures every frame, so the count of managed textures keeps growing. Those images should load once and be reused, and frames should stop allocating GPU textures.

In Card, the border branch builds a new Texture from Gdx.files.internal("border_1.png") whenever it runs. All the n branches load that same file. LineRender does the same with line_1.png and line_2.png for each segment it draws. Because this runs during rendering, each frame adds managed textures that nobody disposes. Rather than caching a field per object, I'm going to load all three images once in Splash alongside the atlas and sounds. Card and LineRender will then fetch them with Asset.manager.get. This also means they must not be disposed by their users. Card.dispose currently disposes play, which comes from Asset.manager, so that call goes and the doc comment now says only line is released. I'm leaving the duplicated n==2 branch as it is.

The test taps a joinable pair so the line becomes visible. It then records Texture.getNumManagedTextures, runs six GdxDevice frames, and checks that the count has not changed.